The home screen's connection area still runs on its own stage type and its own set of older button and status-panel implementations. The shared connection components (Sumie, Nothing, traffic card, labeled, status, minimal and default buttons, plus the status bar) already share one connection state, so the two sets have drifted apart. I want the home screen to drive the shared components through that shared state, with the same behaviour as today: same stage rules, titles, subtitles, labels and colours, same button chosen for each design and style.

In VpnScreens the home screen first works out a stage from the VPN status and HomeState. Still searching while Connected gives Connected, and still searching while Connecting gives Connecting. After that comes Searching when nodes are being searched or a test or probe is running, then Connecting for a pending node or a Connecting VPN, then Connected, then Error for Failed, and Idle otherwise. The stage drives everything after it. It decides the glow colour, the header title and subtitle, and the state handed to the status panel and to the button. Right now the stage is a home-only ConnectionStage. The visuals come from home.StatusPanel, SumieButton, NothingButton, TrafficButton, LabeledButton, minimal.MinimalButton, connect.DefaultButton and the connect.ButtonStyles predicates.

The trouble is that there are two parallel worlds. The connection components in app.connection and their helpers already run on app.connection.ConnectionState. Their effect code uses Connected and Error for the Confirm and Reject haptics, and the old Success case there is going away in favour of Connected. ConnectionContentWrapper also now sends kind 0 to ComposeHelpersKt.connectionButton. As long as the home screen keeps its own enum and its own buttons, every fix has to be made twice.

I could keep ConnectionStage and translate it at each call site. That would leave a second enum with exactly the same five cases (Idle, Searching, Connecting, Connected, Error) plus a mapping that could go stale. I'd rather switch the type outright. The stage logic stays as it is, and statusTitle, stageColor, statusSubtitle and buttonLabel take ConnectionState in their signatures. These functions use exhaustive `when`, so if ConnectionState ever gains a case the compiler will point at them.

The style predicates need the same care. isCardStyle maps to ConnectionHelpers.isOriginStyle, isTrafficStyle to isHyperStyle, isLabeledStyle to isHarmonyStyle, isStatusStyle to isOneUiStyle, and isMinimalStyle to isOxygenStyle. The branch order stays Sumie, Nothing, traffic, labeled, status, minimal, default. The arguments carried over include the Compose flag arithmetic, the 204 size for the Nothing button and the 184 size for the default button, and the traffic card's label, received, sent and history. StatusPanel.show becomes ConnectionStatusBar.Content with the same arguments. Both the status and the minimal branches end up calling ConnectionHelpers.ConnectButton. I'll check that this call actually gives the minimal style the look it had before and doesn't just reuse the status button.

Edge cases are mostly about keeping behaviour the same. The Idle glow still checks cardStyle, now driven by isOriginStyle, for its 0.1 versus 0.06 alpha. The unresponsive-node subtitle still applies only when the stage is Connected. buttonLabel still falls back to "Защищено" when there's no node name. The old imports (connect.*, the home button classes, minimal.MinimalButton) get dropped, but home.SubscriptionMessageRestart stays because it's still used. Any other callers of the old ConnectionStage or the old buttons still need a look, and the same goes for whether those old files can be deleted.

For tests, I'd pin down the stage mapping across combinations of stillSearching, searchingNodes, testProgress, probe, pendingNode and VPN status, especially the precedence of the still-searching cases. statusTitle, buttonLabel and statusSubtitle should return the same strings for every ConnectionState, including the circleButton wording and the Failed message fallback. stageColor should map Idle, accent stages, Connected and Error to the right colours. A UI check that each style flag picks the intended button would catch a wrong predicate mapping.